The astro calendar presenter's method names and view callbacks no longer match the shared presenter and view contracts the rest of the app is moving to. This breaks the build and makes the screens inconsistent. The presenter should answer to the agreed contract names, with one uniform error callback on the view.

Today the presenter exposes loadCalendarDetail and loadCalendarMonth. It reports back through four view callbacks: onCalendarDetailLoaded, onCalendarDetailFailed, onCalendarMonthLoaded and onCalendarMonthFailed. The contract it implements now declares loadAstroDetail and loadMonthData, so the overrides have to take those names. Other presenters are being brought in line the same way, with the composite detail presenter moving to loadExplainDetail, showDetailData and showError. For this presenter I keep the service calls and the enqueue logic exactly as they are, and only rename the entry points. The callbacks become showDetail, showMonthData and a single showError.

Folding both failures into showError means the view can no longer tell whether the detail or the month request failed. I need to check that the astro calendar view and its implementation declare these three methods. The implementation should not, for example, wipe month state when only a detail load fails. Callers of the old method names also need updating. A test should mock the service and pin down three things. A successful response reaches showDetail or showMonthData unchanged. A failure on either path reaches showError with the same message. Two quick calls each still deliver their own callback.